The KTV room's lyric view (room type 1006) holds its lyrics in a separate, local LRC data holder. This holder does not match the lyrics model from the Agora karaoke view library that the rest of the karaoke feature uses. Callers have to hand-build or convert data just to show lyrics. The view should accept the karaoke library's lyrics model directly, so the song lines and the highlighted current line come from the same source the player uses.

Today LrcView keeps an LrcData field and reads two things from it. In onDraw it finds the current line by walking lrcData.lines and stopping at the first line whose startTime is greater than currentTime. It then draws each nearby line's text field centred, with the current line in currentPaint. Both values are read as public fields. I am switching the field and setLrcData's parameter to io.agora.karaoke_view.v11.model.LyricsModel. That model still exposes a lines list, but each line gives its start time and text through getStartTime() and getText(), not through fields, so those two reads change. The alternative is an adapter that copies LyricsModel into LrcData. That keeps two parallel types and a conversion step for no gain, so I would rather have the view speak the library's type. The selection logic, strict greater-than comparison and -1 sentinel when nothing has started stay exactly as they are.

Every caller of setLrcData has to pass a LyricsModel now. Those call sites need a look, and the old LrcData class is probably dead afterward. A test should check that with a model whose first line starts after time zero nothing is highlighted. It should also check that at a line's exact start time that line becomes current, and that a null model draws without crashing.